The drama pager fragments expose and use methods with numeric suffixes such as setParams2, setCurrentDramaIndex2, startPlay2 and startPlay3. The names are confusing and invite copy-paste drift. They should use plain names, with every caller and comment updated so that nothing refers to the old names.

DramaPlayerFactory.create builds a DramaDetailPagerFragment and configures it through setParams2. Its controller's playIndex forwards to setCurrentDramaIndex2, and only when the fragment has a view. The suffixes carry no meaning here. Inside DramaDetailPagerFragment the same pattern runs through startPlay2, checkStartPlay2, checkIsNeedBlock2 and firstPlay2. DramaDiscoverPagerFragment has startPlay3 and checkStartPlay3. I want the plain names everywhere. A rename is simpler than adding aliases, which would leave two names for one method.

The factory is a public caller of the fragment's setters, so it has to move in step with their renames or it won't compile. I still need to check that no unsuffixed setParams or setCurrentDramaIndex already exists on the fragment or a base class, because a clash there could bind these calls to the wrong method. The doc comments on DramaParams and the explanatory comments inside both fragments mention the old names and must be updated too. Behaviour should not change, including the view null guard in playIndex. A build plus a quick factory test that create returns null for an empty dramaId and that playIndex reaches the fragment is enough.